Screens such as the live orders, portfolio positions and currency converter pages need to find, keep and drop their subscriptions by key, so a recreated screen picks up its existing subscription rather than starting a new one. The shared subscription base class cannot currently reach the app's subscription manager to do this.

SubscriptionManager holds the app's subscriptions in a static map. getSubscription(key) returns null for the REMOVED sentinel, and a static register(subscription) adds to the map. BaseSubscription lives in a shared package and probably should not depend on this manager. So I give BaseSubscription a Store interface with find, register and remove, plus a setter. The manager provides an anonymous implementation backed by its map and a static method that installs it, which the app calls when it builds its services. This lets fragments' getOrCreateSubscription work without pulling the manager into shared code.

A null key makes find return null and remove do nothing. remove takes the entry out of the map rather than writing REMOVED, and I should check this matches how the manager itself drops subscriptions. Two other places still need a look: what BaseSubscription does before a store is installed, and where the app's startup calls install. Tests should check that find returns a registered subscription, returns null for a null key or a REMOVED entry, and that remove clears the key while a null key leaves the map unchanged.